Goods whose image JSON array is empty show no default picture in the order, cart and home lists. Because list rows are recycled, such a row can even keep another product's photo from an earlier row. Rows with no image should always show the standard default image, R.mipmap.mr_mrtjtb.

In the to-pay order adapter's convert, the code parses getImageUrl() with JsonUtils.toArray. It loads only the first entry through Glide, with error and placeholder set to mr_mrtjtb. When the list is empty, nothing happens to imgGood. The ImageView belongs to a recycled view holder, so it keeps whatever bitmap the last bound item left in it. It can also still have a Glide request pending from that earlier binding, which may finish later and overwrite the view. The placeholder and error drawables never apply here because no request starts.

For the empty case I add an else branch. It calls Glide.clear on the view to cancel any pending request, then sets mr_mrtjtb directly. I prefer this to loading a null URL, which would depend on how Glide handles null models. The same pattern repeats across several adapters, including the retreat, to-comment, fill-order, home, inventory, order-detail and shopping-cart lists, and I update the comments in each. A test should bind a row that has an image, then rebind the same holder with an empty array, and check that the view shows the default drawable and does not later switch to the earlier image.